The job-profile section adapters, including RolesSectionAdapter and the classified item adapter, import AbsListItemAdapterDelegate under the unclear alias a_2. That hides which base class each adapter extends and makes the code harder to read and search. They should refer to the delegate by its real name.

Right now RolesSectionAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as a_2 and extends a_2 with JobSeekerPrimaryRoleAndSkill, JobProfileSectionData and RolesViewHolder as type arguments. The alias does nothing. It adds no disambiguation and only hides which base class is in play. Someone searching for AbsListItemAdapterDelegate subclasses won't find this adapter. I'll drop the alias and use the plain class name in both the import and the supertype. The type arguments and the body, starting with isForViewType, stay as they are.

The same alias shows up in the other section adapters (Skills, Stats, Resume, JobStats, UserProfile, PreferenceStatus) and in ClassifiedItemAdapter, so I'll fix all of them together for consistency. I still need to check that none of these files already imports another symbol called AbsListItemAdapterDelegate, which would clash once the alias is gone. This is a pure rename, so behaviour doesn't change. A successful compile and the existing adapter tests, if any, should be enough to confirm it.